MessagePreviewAdapter loads preview images through Glide with opaque names: a class c_2, options e_2, and methods a and b. Nobody can tell which call sets the error image and which sets the placeholder. It should use Glide's readable public names with the same loading behavior.

Right now instantiateItem builds an e_2 options object and calls a and b on it with tt_default_album_grid_image. It then chains c_2.b(context).a(url).a(options).a(iv_pager) to load the photo path into the PhotoView. The names are unclear. The other files touched alongside this one use RequestOptions, Glide.with, and the okio and rx names, so I'll match those: Glide.with(context).load(url).apply(options).into(iv_pager), with options.error and options.placeholder both given the same drawable.

The real risk is mapping a and b to the right setters. Since both use one drawable, a swap wouldn't show up visually, but I still want error for a and placeholder for b. RequestOptions setters return the options for chaining. Discarding the return value is fine as long as they mutate in place, and that probably still needs a look against the Glide version in use. A check should confirm the adapter still compiles and that the image loads, with the placeholder shown while loading.